When a logged-in user follows a link from an in-app web page to a site outside the app's own servers, the user's token still goes along, both as the Authorization header and through the page's getUserToken call. The token should reach only the app's own pages.

Right now the loadUrl override that takes headers hands them straight to WebView. The page-loading path builds its headers from getHeaderInfo() and sends them whatever realUrl points at. getUserToken posts a javascript call to success with MyUserManager's token no matter which page is showing. So any host the view lands on gets the token. I'll filter at each of these points rather than inside getHeaderInfo(), since that map is probably used in other places too. I'll put one host check in Utils, applied at every point. It accepts file URLs (the H5 bundle), the API, UGC and web hosts, and hosts in the same domain as those. On a foreign page, getUserToken calls fail instead of success. A null getUrl() should count as foreign. Removing the key mutates the caller's map, so I still need to check whether any caller passes a map that can't be changed.

The same guard has to go into HTML5ArticleWebView. It also belongs in the getUserToken bridge handlers in MyWebView and MyWebViewFragment, which should answer with an empty string. A test should log in and open an own page. It should then confirm that the Authorization header carries the token and that the bridge answers ok with it. After following a link to another host, it should confirm that the header is gone and that the bridge answers no().